The in-memory event stream iterator assumes a buffer atom size of 16384 wherever it rounds an index up to the next atom boundary. The literal is repeated in several places. If the event stream's atom size is ever changed, the iterator would silently compute the wrong boundaries and read across atoms incorrectly. The iterator should always follow the stream's configured atom size, so that the two cannot drift apart.

In InMemEventStreamIteratorFast, boundary rounding is written with a hard-coded 16384 in several places. In one spot, (index - 1) / 16384 + 1, times 16384, rounds up while leaving an aligned index where it is. In the "get address of next buffer" branches, index / 16384 + 1, times 16384, always moves to the following boundary, and then the result is compared against buffer.capacity() - 1 to decide whether to move on with es.nextAtom(false). These numbers duplicate the atom size that the stream itself defines. EventStream exposes BUFFER_ATOM_SIZE, so I will divide and multiply by that constant instead. That keeps a single source of truth.

Because the value is unchanged, the behaviour should stay identical. Only the coupling changes. The comment in the first spot still uses 16384 in its examples, which is fine as illustration. I should check whether BUFFER_ATOM_SIZE is actually an int constant equal to 16384, and whether it is visible from this class. I should also grep the file and neighbouring classes for any remaining 16384 literals that I might miss. A test should pin down the rounding at the edges. An aligned index stays put in the round-up case but advances a full atom in the next-buffer case. An index one below a boundary lands on that boundary. Crossing the end of the buffer's capacity triggers nextAtom and resets the index to 0.